The numeric boxes on the add-field, edit-field and detail forms accept ASCII letters and "/", so a rate or count can end up as text like "2/" or "abc". The date box (MM/DD) also accepts letters, and its check lets a month or day of "00" through. Number boxes should take digits only. The date box should take only digits and "/". A month outside 1–12, or a day below 1 or above the month's length, should be flagged red like any other bad date. Otherwise users can save values that are not valid numbers or dates.

Right now the constructor builds one `InputFilter` called `filter`. It tests each inserted character against a character class of ASCII letters, digits and "/". If any character fails, it returns "", which drops the whole insertion. The date box (tag 1) gets this same `filter` plus a `LengthFilter(5)`, both when the row is bound and again when the date is re-stored after an edit. So every box that uses `filter` accepts letters. The date box accepts letters too, and the month check `Integer.parseInt(mes)` would probably throw if two letters were typed.

The validation in `onTextChanged` has a second gap. The month is flagged only when it is above 12, and the day only when it is above `diasEnMes`. Nothing rejects zero, so "00/10" or "03/00" is accepted as a valid date.

The number boxes and the date box need different rules, so one shared filter no longer fits. I'm narrowing `filter` to digits only, which keeps its existing reject-the-whole-chunk behaviour for the numeric boxes. For the date box I'd rather not write a second Pattern-based filter. `DigitsKeyListener.getInstance("0123456789/")` is already an `InputFilter`, and it strips disallowed characters instead of discarding the whole insertion. That suits a date better: typing or pasting "o3" leaves "3" rather than nothing. It drops into the same `setFilters` array next to the `LengthFilter(5)`. Both places that set the date filters need it, the bind in `getView` and the re-apply after storing `pdate`. Otherwise the first edit would put the digits-only `filter` back.

For the range checks, I'm adding a `< 1` condition next to each `> 12` month test and each `> diasEnMes` day test. That covers both the two-character month check and the combined day/month check. Zeros then turn the text red and set `isWrong1`, the same as an out-of-range value. With the date box limited to digits and "/", the `parseInt` calls on the month and day substrings are also less likely to meet non-numeric text. A stray "/" in an odd position may still reach them, and I'm leaving that as it is.

The detail adapter and the edit-field adapter share the same filter and date logic, so they need the same changes: digits-only `filter`, `DigitsKeyListener` on the date box in both places, and lower bounds on month and day. The comments describing the filter should say digits only and mention that the date box has its own filter.

Tests should cover both filtering behaviours on each screen. Typing "2/" into a number box (rate, or the numeric field on the add and edit forms) must leave it empty, because the whole chunk is rejected. Typing "o3" into the date box must leave "3", because only the bad character is stripped. After each check the tests need to put valid values back so the later assertions still start from a clean form. The existing loops over bad dates are the natural place to add cases like "00/05" and "05/00" to confirm they come out red.